Compilation rows on the compilations screen show stale content after scrolling. A recycled row whose compilation has no count can keep the previous compilation's "show all" button. A row whose compilation has an empty or missing film list still shows the previous compilation's films. Once a count has been hidden it never comes back for a compilation that has one. Series items with an unknown episode count show the word "null" before the episode label. Each row should reflect only its own compilation, with "0" shown when the episode count is unknown.

Today `bind` in `ListCompilationHolder` sets `dateText` to GONE when the count is null but never sets it back to VISIBLE when a count is present. A holder that once bound a count-less compilation therefore hides the count for good. The null branch also leaves `button` alone, so a holder recycled from a compilation with more than 9 items keeps the button. For films, `submitList` runs only for a non-empty list, and null or empty lists are only logged. The inner adapter keeps whatever it held from the last bind. The text for non-film items interpolates `data.episodeCount` directly, so a null count prints "null" even though `Plurals.select` already treats it as 0.

The root cause is that the bind is not idempotent. Every view it touches has to be set on every path. I make the count branch set `dateText` VISIBLE and the null branch hide both `dateText` and `button`. For films, I submit the empty list as it is, and submit null for a missing list, so the row clears. I keep the log calls. I considered skipping the update to avoid flicker, but that is exactly what leaves stale rows. The episode text gets the same `?: 0` fallback that the plural selector uses. `CompilationViewHolder2` and `CompilationViewHolder3` have the same pattern and need the same fixes.

Tests should bind one holder with a count of 10 and then with a null count, and check that both the button and `dateText` are GONE. Binding again with a count should show `dateText`. A list followed by null or empty films should leave the inner adapter with zero items. A series with a null `episodeCount` should render text starting with "0 ".